The code and its tests refer to GPUImage filters through short, unclear class names such as `au`, with no hint of which effect each one is. We want them to use the library's descriptive filter classes so the filter wiring is readable and maintainable.

Today the test checks that sepia lands on the plain photo and not on the 1977 picture. It builds a fresh GPUImage, sets the filter to `new au()`, and compares pixel (20, 20) of the filtered `editor.bitmap2` with what `editor.imageView2` shows. Nothing in that reads as sepia except the comment and the variable name `sepia`. The editor's own import block also pulls in dozens of such letter-named classes. So the whole project probably moves to the GPUImage build that puts named filters under the `filter` subpackage, for example GPUImageSepiaToneFilter and GPUImageBrightnessFilter.

I keep the test's logic and assertions exactly as they are and swap only the import and the constructor. The comparison only means something if the editor also applies GPUImageSepiaToneFilter with default settings, so I still need to check how the editor builds its sepia entry after its imports change. The build dependency and any other code that uses the letter names probably need updating too.